In this presenter, the RxJava thread-switching calls are written with short, unclear names (rx.e.c.e() and rx.a.b.a.a()) that don't say which scheduler they pick. The wanted outcome is that each loader reads plainly: the work runs on the IO scheduler, Schedulers.io(), and results arrive on the Android main thread, AndroidSchedulers.mainThread(). Threading behaviour and lifecycle binding must stay exactly as they are. This matters because anyone reading or changing the threading should be able to see it at a glance.

The presenter has three loaders built on the same chain. The first fetches the HTML5 URL, loadDynamics pages through fetchPage, and the third pages through fetchOtherPage. Each maps through its parser (MyInfoParser, DynamicParser, AlbumParser), then calls subscribeOn(rx.e.c.e()) and observeOn(rx.a.b.a.a()), composes activity.bindToLifecycle(), and subscribes. The names themselves don't say what they do. The surrounding code makes the intent clear, though. GoodsRepository labels the same pair as the execution thread and the completion thread. LiveShowRelevanceActivity pairs a background subscribeOn with AndroidSchedulers.mainThread(). So I read these as the IO scheduler and the main-thread scheduler, and I want to write them with the library's documented names.

I'll use fully qualified references rather than adding imports, because that matches how the same fix reads in GoodsRepository and CategoryPresenter. Other files need the same treatment: SchedulerTransformer, LifecycleTransformers (the transformer type and the RxLifecycle component types), GoodsRepository, CategoryPresenter and CustomerAnalysisPresenter. Any remaining uses elsewhere still need a search. Nothing else in the chains should move. The parser, the compose(bindToLifecycle()) position and the subscribers stay as they are.

A test should pin down that the fetch and parse work runs off the main thread, and that each subscriber's callbacks run on the main thread. It should also check that destroying the activity still ends these streams. Beyond that, the project simply has to compile against the standard RxJava and RxAndroid API.